On the shop list screen, the title bar has a location button that opens the city picker. Whether the list follows a city chosen there has no test coverage. We want a check that after a user picks a different city and the picker returns OK, the shop list reloads for that city, showing only that city's shops, and the title bar button shows the new city's name. The city switch is a core flow, and a silent regression would leave users browsing shops in the wrong city.

The existing tests build the shop list activity with Robolectric, wait on `AppTestSupport.idleUntil` for the adapter count, and compare shop names through the `names(list)` helper. The trade-filter test already works this way, so a city-switch test can follow the same shape. Only test code changes here. The activity's result handling, which presumably re-queries on RESULT_OK, needs a look to confirm it reads the area from `CurrentLocation`, because that is what the test relies on.

Rather than driving the real `CityLocationActivity`, I click `R.id.title_bar_btn_location` and first assert that the next started intent targets that class. Then I simulate the picker's side effect: I set `CurrentLocation`'s area to the one that `AreaManager` finds for the code "上海市" and feed back RESULT_OK with an empty intent through `receiveResult`. Running the picker UI would tie the test to its layout. Its contract is to update the current location and answer OK. If the activity instead expects the city inside the result extras, this design would miss that, so I should check it.

The test pins down three things. The initial load waits for three shops. After the result, the adapter reloads to one entry, "果园旗舰店", which depends on the stub server's Shanghai data. The location button, read as a TextView, shows "上海市". I also need imports for Activity, TextView and CityLocationActivity. One thing to watch is that `CurrentLocation` is a singleton, so the Shanghai area may carry over into later tests unless setup resets it.